Several adapter classes have names that no longer match what they display. The adapter behind the shopping grid, which holds Shopping items, is called SightseeingListAdapter2. Other numbered adapters are similarly misleading. Newcomers reading the shopping fragment cannot tell which adapter belongs to which screen. Adapters should be named after the feature they serve, with no change in behaviour.

ShoppingGridViewFragment keeps a public field of type SightseeingListAdapter2. It builds that adapter from getActivity(), R.id.imageView1, the products list and the inflater, then sets it on the StaggeredGridView. The class is an ArrayAdapter<Shopping>, so the sightseeing name and the "2" suffix are simply wrong. The fix is a straight rename to ShoppingListAdapter, not a new abstraction or a merge with the real sightseeing adapter. The constructor signature and the row inflation stay as they are, and the ArrayAdapter argument keeps its current meaning. Only the type name changes.

Everything that refers to the old name has to follow in the same step, or the build breaks. In this fragment that means the import, the field declaration and the constructor call. ShoppingItemClickListener also stores and takes the adapter as outer. I am renaming the other misnamed adapters in the same pass: LeisureGridAdapter, MyMapTypeAdapter and BanshouliTypeAdapter, including their static accessors and ViewHolder references. The class's "景点适配器" doc comment and its sightseeing row layout stay as they are. Because behaviour should be unchanged, the check is that the project compiles and the shopping grid still shows and opens items. Code that reads gridAdapter from outside this fragment probably needs a look too.